The image targets used for rounded covers, including the gif target, are built on base classes with unclear names whose callbacks are single letters (b, g, h, j). Every callback also has to cast a bare field to ImageView. Nobody reading them can tell which callback means "image ready", "load started", "load failed" or "cleared" without tracing the base class. I want these targets written against Glide's standard ImageView target classes and named lifecycle callbacks, with the current behaviour unchanged. That covers the rounded background and the playing_tag reading LOADED only once an image is shown. They should then be readable and easier to maintain.

Right now RoundedBackgroundTarget extends p4.f_2 and overrides a, b, g, h and j. The a callback puts the object into the ImageView as a j4.b_2. The b callback passes it to c, applies the background and sets playing_tag to "LOADED". The g, h and j callbacks call super, apply the background and clear the tag. Every view access is written as ((ImageView) b), and the constructor takes a plain View. SelectableBackgroundTarget and GradientImageTarget follow the same pattern on p4.b_2. The header comments can only refer to "b" and "g, h and j", which says nothing about what they mean.

The mapping looks clear from what each callback does. The b callback takes the result object and marks LOADED, so it is onResourceReady. Going by the start/failure/clear wording I want in the comments, h is onLoadStarted, g is onLoadFailed and j is onLoadCleared. The a callback only displays the value, so it is setResource. Because the target is used for gif requests, I make it extend ImageViewTarget<Drawable>. I implement setResource myself rather than subclassing a target that is fixed to one resource type. The two non-gif targets map directly onto DrawableImageViewTarget and BitmapImageViewTarget. A thin local base class that keeps the one-letter names would hide the meaning again, so I don't add one.

In onResourceReady I call super.onResourceReady before applying the background and setting the tag. That order keeps the transition handling in Glide's target and probably covers starting an animatable drawable such as a gif. The old code skipped the transition handling by calling c directly. The inherited view field is already typed as ImageView, so the casts go away. The constructor must take an ImageView, which means every caller of these constructors needs a look. SelectableBackgroundTarget keeps its int parameter for now, but that value no longer reaches the superclass, and GradientImageTarget stops passing 0. ImageHelper's request chains should use the readable builder calls (asGif, load, placeholder, error, dontAnimate) so the call sites match.

Edge cases I want to keep: roundBackground is built lazily, only once, and is reassigned only when getBackground differs from it. The onLoadCleared callback also runs when a target is reused, and it must still clear the tag and keep the background. Calling super in the start and clear callbacks means Glide's own placeholder handling runs first, and my background and tag changes are applied after it, the same order as before.

A test should pin down the playing_tag values. It should read "LOADED" after onResourceReady and null after onLoadStarted, onLoadFailed and onLoadCleared. The view background should be the same GradientDrawable instance across repeated callbacks. The drawable passed to onResourceReady should be the one displayed. For a gif result, it should check that the drawable animates once shown.